Each call to TalairachUtility.sendLine opens a socket to the lookup server and may never close it. This is worst when a read times out or throws. Repeated lookups can leak connections and file descriptors. The socket should always be released, whatever the call's outcome.

Right now sendLine declares the Socket locally inside the try block. It sets a per-read timeout, wraps the input stream in a DataInputStream, and returns either the server's answer or NETWORK_ERROR from the IOException handler. Because the socket only exists inside the try, nothing can close it once an exception is thrown. Whether the normal return path closes it before returning still needs a look. Either way, the error path leaves the connection open until garbage collection, and a client doing many lookups against a slow or unreachable server can run out of descriptors.

I'll hoist the Socket declaration above the try, initialized to null, and close it in a finally block. The null check matters because the constructor itself can throw, for example on connection refused or an unknown host. Any IOException from close is swallowed so it can't override the value being returned. Try-with-resources would also work, but the finally form keeps the existing structure and catch block untouched. A test should check that the socket ends up closed after both a successful reply and a read timeout.